The search screen's message handler reacts to the wrong actions. A place-info message should recentre the map on the last screen's location without animating. A place-autocomplete message should let the user confirm the location. A recent-markers message should drop any pending selection. The unknown-message log should also read correctly.

In OneSearchFragment, the handler's when-block sends MSG_QUERY_PLACE_INFO to handleResumeAction, MSG_QUERY_PLACE_AUTO to resumeSearchFlow, and MSG_RECENT_MARKERS to restoreSearchBarState. Those are generic resume and restore paths, not what these messages mean. A place-info result should move the map to the location tied to lastScreenState. Autocomplete should turn on location confirmation. Recent markers should cancel whatever selection is pending instead of rebuilding the search bar. The fallback log says "search searchHandler", which reads like a bad rename, so I'll correct it to "search handler".

For place info, I'll take getLatLngForType(lastScreenState) and call moveMapToScreenLocation with false, probably meaning no animation. getLatLngForType can return null, so I guard with a safe call and do nothing when it is null. I still need to check whether the old resume helpers are used anywhere else before removing them. Tests should cover four things. Place info with a known state moves the map. A null lat/lng moves nothing. Autocomplete enables confirmation. Recent markers clears the pending selection.